FileUtils has two names that each do exactly what another method already does: hasSdCard is the same as isExternalStorageAvailable, and getPluginDirPath is the same as getPluginRootPath. Callers pick one name or the other at random. The class should offer one name per operation so callers stay consistent. The same cleanup is wanted for similar duplicate methods across the codebase.

Right now hasSdCard only returns isExternalStorageAvailable(), and getPluginDirPath only returns getPluginRootPath(). Neither adds behaviour. The result is two spellings for each check and each path, and readers have to confirm that they match. I'm keeping the names that hold the logic, since isExternalStorageAvailable is already used inside getCacheDirPath and getPluginRootPath does the ensure call. Keeping the pass-through names would leave some callers reaching the real methods only through a delegate.

Deleting the aliases means every caller has to move over. TestPluginActivity builds pluginPath from getPluginDirPath and must switch to getPluginRootPath. The "video.zip" suffix still works because getPluginRootPath is documented to end with "/". CameraHelper.takePhoto must call isExternalStorageAvailable, and its no-SD-card toast and null photoFile stay as they are. I'm doing the same cleanup in LToast, DateUtil, PluginCommon, TipTextView, CacheManager and others, and repointing their callers. The main check is that the project still compiles with no leftover references. A test could confirm that getPluginRootPath still ends with "/".